In the gallery detail pager, swiping onto the last cached post always asks the server for another page, even after the server has already answered with an empty page. At the end of a gallery, every return to the last post sends a pointless request. Paging should stop once the gallery is exhausted, while still loading the next page whenever more posts exist. The background update check should also keep working after the threading helper moves to its new name.

Right now `onPageSelected` calls `GalleryRequests.requestMore` whenever the selected position equals the size of `GalleryCache.getItems(getCacheKey())` minus one. With 20 items, that is index 19. Nothing checks whether another page exists. `GalleryCache` already records `hasMore` per key, and `requestMore` sets it to false when a page comes back empty. So the fix is to add `GalleryCache.hasMore(getCacheKey())` to the same condition. I prefer this to tracking an "end reached" flag in the activity, because the cache is what already holds the paging state. Putting the guard inside `requestMore` would also work, but it would still create and hand over a `MoreRequestCallback` that never fires.

The edge cases come from how `hasMore` gets set. When `DetailRequestCallback` seeds an empty cache with a single post, it sets `hasMore` to true, so that first page can still grow. A failed request passes null posts, `addPage` is skipped, and `hasMore` stays as it was, so reselecting the last post retries. That behaviour is the one I want.

Two other edits go with this. `ThreadRunner` becomes `AsyncRunner` for `CheckUpdateTask`, and the call site I still need to check is that `execute` keeps the same meaning there. `showPostInfo` becomes package-private, probably so the helper classes in this package can call it.

A test should pin that selecting the last index triggers `requestMore` when `hasMore` is true and does not trigger it when `hasMore` is false.